The type converters that turn stored column values back into model objects have names that don't say what they convert from or to. Examples are strainClassificationFromCode, toDesiredEffects and stringListFromString. Different DAOs also use different naming patterns for similar decoding, so call sites are hard to read and hard to check against each other. The converters are being renamed to a consistent scheme that names the stored input. Every DAO that reads a strain classification, including the strain details DAO, has to call the converter by its new name. The project should compile, and decoding should behave exactly as before.

In the strain details DAO, three separate read paths each build a strain record from a cursor. Each one reads the classification column as an Integer that is null when the column is NULL and Integer.valueOf(cursor.getInt(...)) otherwise. It then passes that Integer to Converters.strainClassificationFromCode. The converter is being renamed to strainClassificationFromInteger, which describes its input type in the same way the text-based converters are becoming textToDesiredEffects, textToStringList and similar names. Once the old name is gone, these three call sites stop compiling, so each one has to switch to the new name.

I'm only changing the method name at each call site. The nullable Integer argument, the isNull check and the conversion from getInt all stay exactly as they are. Surrounding reads are left alone too, such as thcPercent through getFloat and the nullable THC range bounds. I won't add a deprecated alias under the old name. The other DAOs are being moved to the new names at the same time, so an alias would just keep the naming inconsistency alive. I also won't rework the inline ternary into a separate temporary variable the way StrainUsageDao does. That would be an unrelated change in form.

The other readers of the classification column also have to move to the new name: StrainUsageDao and FavoritedStrainDaoImpl. The remaining converter renames reach further, into PodDetailsDao, CoaTestResultDao and possibly files I haven't gone through yet. A project-wide search for each old converter name should come back empty before I'm done. A test should check that a stored classification code round-trips to the same StrainClassification through each of the three read paths. It should also check that a NULL column still reaches the converter as null and produces whatever that converter returns for null. Beyond that, compiling is the main check that no call site was missed.